ChatRoomSituationManager does not compile. It imports and refers to the nested user class as `ElvavoDatabase$User`, which is not valid Java source. Its logging calls use `Log.debug` and `Log.warn` forms that don't match the logger API used elsewhere. The file needs to build again with the same behaviour, so chat room status updates keep working and the module compiles cleanly.

Right now the class imports `com.elvavo.database.ElvavoDatabase$User`. In two places it compares each `userId` case-insensitively against `ElvavoDatabase$User.currentUser.getValue()` to skip the current user when `excludeSelf` is set. A `$` spelled out like that is not how Java source names a nested class, so the import and both references have to become the normal qualified form, `ElvavoDatabase.User`. The import then goes away entirely. I could keep an import of the nested class and refer to `User` directly, but that short name is generic and ambiguous in a chat codebase. Qualifying through `ElvavoDatabase` keeps the intent obvious and matches how `ManagedObjectFactory.NativeContact` is already referenced here. The check stays `equalsIgnoreCase`, so a JID that differs only in case is still skipped.

The address-book catch block logs through `Log.debug`, and the "Other Party User not found!?" branch uses `Log.warn`. I'll switch these to the short `Log.d` and `Log.w` forms, with the same tags and messages, so only the method names change. Other classes that reference nested types with `$`, or use these logging names, probably need the same treatment; that still needs checking across the project. There is no new logic to test. The main check is that the module compiles. A small test that feeds the self-exclusion path a mixed-case copy of the current user's id would confirm that id is still skipped.